Our runtime checks call their helper under several different names. Most places use one assertion utility, while others, such as the forwarding event dispatcher, go through a separately named precondition class whose purpose is unclear from its name. Anyone reading or writing a check has to know which helper a file happens to use. I want one consistently named assertion helper used everywhere: the clip edit actions, the clipboard handlers, the factories and the comparators. Each check should behave exactly as it does today, both with assertions enabled and with them disabled.

Today the abstract clip edit action guards its work with `assert AssertionUtil.check(...)` and `assert AssertionUtil.verify(...)`. It checks non-null targets and contexts in `applyToTarget`, a non-null chain holder in `applyWithUndo`, and a non-empty, applicable collection in `applyStretch`. Other classes call further variants on the same utility, such as `isTrue`, `checkCreated` and `checkState`. The forwarding event dispatcher and the item comparator do the same job another way. They test an explicit assertions-disabled flag, call `Preconditions4.verify` or `AssertionUtil.verify`, and throw `AssertionError` themselves. The logic is the same everywhere, but the name of the helper varies from file to file.

I want to route every call through a single class, `Assertions`, and keep the method names callers already use: `check`, `verify`, `isTrue`, `checkCreated` and `checkState`. Each call site then changes only in the class it names. I am not going to swap these calls for bare `assert` expressions or for a new throwing API. Wrapping the helper inside the `assert` keyword is what keeps the condition from being evaluated at all when assertions are off. That matters here. `unsupported` calls `canAutoFade` only inside its assert, and the `createCommand` and `applyStretch` guards call `canStretch` and `canApplyToCollection`. Moving those out of the assert would make them run in production. For the same reason I am keeping the explicit flag-and-throw form in the dispatcher and the comparator as it is.

The edge cases are about keeping behaviour, not changing it. In `applyWithUndo`, with assertions off, a list with no chain holder still returns early without changing anything. `unsupported` still ends in `IllegalStateException`, although with assertions enabled and `canAutoFade` false the `AssertionError` comes first. The `DeviceChainClipboardHandler` and `ModulationRoutingClipboard` constructors still reject an empty list only when assertions are enabled.

This touches every file that calls the old helpers, including imports, so the new class has to provide every method variant in use. I still need to check whether `AssertionUtil` and `Preconditions4` have callers left that would let me retire them. Tests should confirm that everything compiles. They should also confirm that under `-ea` a failing condition still raises `AssertionError`, for example an empty collection passed to `RangeBound`. Finally, they should confirm that with assertions disabled the guarded conditions are never evaluated.